The Java sparrow is being added as a new bird. It has an entity type, a spawn egg and behaviour of its own, but the bird event wiring in this file does not know about it yet. Without an attribute set, the entity cannot be created properly. Without a spawn placement, it will not spawn naturally in the right places. The Java sparrow should get its own attributes and should spawn on the ground or on leaves like the sparrow family. Unlike the others, it should appear only where its own spawn rule allows, which means on grass and not off it.

BirdEntityEvents does two jobs for each bird type. In the attribute-creation handler it puts an attribute supplier per type; some types reuse another bird's attributes, as COCKATIEL and MYNA do. In the spawn placement handler it registers a placement type, a heightmap and a predicate, always with Operation.REPLACE. Sparrow, myna and the other small birds use BirdSpawnPlacements.ON_GROUND_OR_LEAVES with MOTION_BLOCKING_NO_LEAVES and the stock Animal::m_218104_ check. GuaniaoEntityTypes.JAVA_SPARROW now exists, but neither handler mentions it. A Forge living entity with no registered attributes fails when it is created, so the spawn egg would not work.

For attributes, I will call JavaSparrowEntity.createAttributes().m_22265_() rather than borrow SparrowEntity's. Reusing the sparrow's set would work, but the bird has its own class, and giving it its own attributes keeps it independent. For placement, I will keep the same ON_GROUND_OR_LEAVES type and heightmap as the sparrow so it lands in similar spots. I will swap the predicate for JavaSparrowEntity::canJavaSparrowSpawn, because the spawn rule is meant to hold only on grass. The generic animal check alone would not express that. The predicate's signature needs to fit the SpawnPredicate shape, and the rules test calls it with the entity type, level, spawn type, position and random source. I still need to look at whether canJavaSparrowSpawn also covers the light and ground checks that m_218104_ does, or only the grass rule.

This file only needs the new import and the two registrations. Other parts come elsewhere: the spawn egg in GuaniaoItems, the entity type, the renderer and the stereo ambient sound on the client. Biome spawn entries probably need a look too, since the placement only filters spawns and does not cause them.

The tests should pin down four things. First, canJavaSparrowSpawn returns true above grass and false once the block below is replaced with another block. Second, the entity type can be created at all, which proves the attributes are registered. Third, the variant survives a save and load and passes to the chick of a tamed parent, with the chick tamed and owned by the same player. Fourth, the bird's jobs work: walking to dropped seeds and eating them, and sleeping at night while told to stay.